The user account view's view IDs do not describe what the views do. The binding field called nameTextView holds a gradient-styled label that shows only when the user is signed out or in edit-mode preview. The plain textView is the one that actually shows the user's name (email, uid or the guest string). Anyone reading or extending this view has to work out which is which. The fields should be renamed so the gradient label reads as a badge and the account-label text view reads as the name, with no change in behaviour.

Right now UserAccountView toggles binding.nameTextView, the GradientTextView, against levelView. It is visible when signed out or in isInEditMode(), and gone when AuthManager says the user is logged in, where levelView takes its place. The text that identifies the user goes into binding.textView instead. That text is null for no user, R.string.guest when there is no email and UserConfig.getLevel() is 1, the uid otherwise, and the email when one is present. So "name" sits on the decorative label, and the real name label has a generic id. This misnaming is the whole problem.

I'm renaming the gradient label to badgeTextView and giving nameTextView to the plain TextView. I could have given textView a new name and left nameTextView alone, but then the gradient view would keep a name that still misleads. Reusing nameTextView for the other view is the riskier choice, because any leftover reference still compiles and quietly targets the wrong view. So I need to check every use, not trust the compiler. That means the layout XML ids, the generated UserAccountViewBinding fields and constructor parameter order, the setTag calls in UserAccountViewBindingImpl, and probably any other class or style that touches these ids. I also need to update the comments in init() and updateState() so they say "badge".

Behaviour must stay exactly the same, including the logOutView null checks and the order of the label checks. A test, or a quick manual check, should confirm three things. When signed out, the badge is visible, the level view is gone and the name text is empty. When logged in without an email at level 1, the badge is gone, the level view is visible and the name shows the guest string. With an email, the name shows the email.